Several callbacks and the player screen use local variable names that are vague or misleading, such as `str`, `geners` for year data, `message` for a path and `transferListener` for an error policy. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MovieCategoriesCallback.onResponse the response body is read once into a local called `str`. That string is logged under "devtag" and, only when the response is successful, parsed with Gson into a Vachaspati_CallbackMovie. The name `str` says nothing about what it holds. I'm calling it `body`, since it is exactly the body text and string() can be consumed only once. Both uses move to the new name. The null-activity check, the "ok" status check and the runnable hand-off stay as they are.

The same cleanup applies elsewhere. In GenreListCallback `geners` becomes `genres`. In YearListCallback the copied `geners` becomes `years`. In the player, the cache path becomes `cacheDir`, the error policy becomes `errorPolicy`, the subtitle source becomes `subtitleSource`, and the dialog parameters become `dialog` and `which`. These are renames of locals and parameters only. The preference keys and the log tag stay unchanged, so stored data and log output are unaffected, and no test needs to change. A compile is enough to confirm every use moved with its name.